When the host presses Back during a live broadcast, the screen just closes without telling the server that the live has ended. The chat room and stream can stay open on the server, so the live looks like it is still running to others. Back should properly end the live on the server and then stop publishing and leave, even if that server request fails.

There is no back-key handling in LiveActivity2 today, so Back falls through to the base behaviour. The stream and room are never closed on the server. The class already has a teardown path that calls stopPublish(), logout() and finish(). That is probably onChatRoomDestroyedFinishLive, which runs when the chat room is destroyed. Reusing it keeps one place that stops the local side, rather than duplicating those three calls.

I will override onBackPressed so it asks the server to close the room through StopLiveService. It sends the Zego stream id, chat room id and livecid from enterLiveInfo, and tears down locally once the call returns. I run teardown in both onSuccess and onError so a network failure cannot leave the host stuck. Returning true from onError probably marks the error as handled. If enterLiveInfo is null, there is nothing to stop on the server, so I just finish.

I still need to check what the base class's back handling does, since it runs before the request. A test should confirm that Back sends the stop request with those three ids, that teardown happens on both outcomes, and that a null enterLiveInfo simply finishes.